Topic cover images have no place among the app's shared image-URL helpers. Screens such as the topic member list and a new full-size cover page each need a cover's URL, either large for a header or small as a list thumbnail, and should get it from one consistent source.

Right now `ImageUrls` builds URLs on top of `base()`. Post images go through `build(imageId, ServerImage, size)`, where size 1 is the large form. Nothing there builds a topic cover. `TopicMemberAdapter` still calls `AvatarUrlHelper.coverUrl`, and a page showing one cover large has nothing to call. I am adding a single builder that returns a `WebImage` for `base() + "/cover/"`, with `"large/"` inserted only when `large` is true. I am also adding `fromImageId`, which builds the `"/view/large/"` form from an id alone.

Callers use different names for the cover lookup. So `coverUrl`, `get` and `forImage` delegate to the one builder instead of repeating the path. `topicCoverUrl` returns the string through `toUrl()`, for callers that want a plain URL. The adapter moves to `ImageUrls.coverUrl` along with its avatar calls. The cover page reads `cover_id` with a default of 0. A missing extra therefore asks for cover 0, which probably needs a look.

Tests should pin down:
- the exact path for both values of `large`
- that every alias gives the same URL as `topicCover`
- the path `fromImageId` produces